The image store refers to the camera image helpers as a separate top-level CamCommon$Image type, which probably no longer resolves now that those helpers are reached through CamCommon. Thumbnail decoding should build again, and the public list of image IDs should be typed so callers get integers directly.

Images imports CamCommon$Image and calls its byteArrayToBufferedImage on the cached bytes in thumbs when handing out a thumbnail. The camera stages are also switching to CamCommon.Image for byteArrayToBufferedImage, RecordSize and ThumbSize, so the helpers are probably meant to be reached as the nested Image inside CamCommon. The fix is to import CamCommon and qualify the call as CamCommon.Image. The (byte[]) cast on thumbs.get(id) stays, and so does the handling that logs an IOException at SEVERE and returns null. I leave the DBCommon$Image imports alone because the db side is a separate question.

While I'm here I type imageIDs as List<Integer>. That means any code that adds to or reads from it with other types, or relies on raw casts, needs a look. thumbs and imagesById stay raw for now. A test should decode a stored thumbnail into a non-null BufferedImage, and should show that corrupt bytes raising an IOException give null rather than an exception.